The service-fee application screen opens and loads its list, but the review status it should display never appears: the layout's bindings to the view model's applicant info and review status are not wired. The screen should show the applicant's authentication result once the data arrives.

The test in WalletJobsTest taps the service fee application row, waits for ServiceFeeApplicationMainFragment, and checks that v1/mine/service/fee/apply/list was served. It never checks what the fragment actually shows. The generated FragmentServiceFeeApplicationMainBindingImpl registers zero local fields, so nothing observes vm.applyUserInfoData or vm.reviewStatus. Whatever the view model posts never reaches the views. The same gap probably exists in the share-mine and select-coupon dialogs, where the name and the coupon list depend on the binding.

I would wire the observation in the binding, with slot 0 for applyUserInfoData and slot 1 for reviewStatus. The dirty-flag bits then shift, so invalidateAll sets 0x8L. I would not push text from the fragment by hand, because the layout already owns these views. The test should keep the fragment returned by await and assert that shows(fees) contains the income_authentication_success string, while the detail fragment stays absent.